In ServicesActivity's network callbacks, the response envelope is cast from HeadRsp but stored in a variable named rspBody, and the body is then read through that name. This reads as if the variable is already the body, which is confusing. The name should state plainly that it holds the HeadRsp envelope, and it should match the naming used for the same pattern in FnPageFragment.

Two callbacks in ServicesActivity do the same thing: the one that loads the case info list and the one that fetches ICaseMarketRsp. Each casts the incoming object to HeadRsp, calls it rspBody, and then pulls the typed payload out of rspBody.body. Because the envelope is named "body", readers can mix up the wrapper and the payload. FnPageFragment has the same problem under the name bodyRsp, and I'm renaming that one to headRsp as well, so the codebase ends up with one convention.

The change is a local rename only. I'll name the variable headRsp after its type. The casts, the null checks on iCaseInfoListRsp and iCaseMarketRsp, and everything around them stay as they are, including bServerLoading and iNewDataItem being reset before the cast. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. The scope of each variable is confined to its anonymous callback, so the new name cannot shadow or collide with anything else.